The method that decides whether a played item should be recorded in play history is named isHistory, but it returns true when the path is *not* yet stored. Call sites read backwards and invite mistakes. Rename so the name matches the meaning, without changing behaviour.

In this activity, the click handler sets PlayActivity.videoPlayUrl and then calls saveHistoryData only when isHistory returns true. isHistory reads the "PLAY_HISTORY" string and returns true when it is empty. Its own doc comment says true means the path is not yet in "PLAY_HISTORY". So the name says the opposite of what the method returns. Anyone reading "if (isHistory(item)) save" would reasonably think it saves items that are already there.

I could invert the return value and negate the call site, but that touches the logic and risks flipping behaviour. A pure rename to isNotInHistory keeps every return path and the save-then-start order exactly as they are. The same helper is copied into LinkPlaybackActivity, MyCollectionActivity, SelectVideoActivity, RecordPlayActivity, TabFragment and DramaActivity. All of them need the same rename so the naming stays consistent. Doc comments that mention isHistory need updating too, and DramaActivity's isColl becomes markCollected for the same reason. Since the method is private, a compile check covers the rename. Existing history tests should pass unchanged.